The dock popup menu decides which items to show ("Identify Dock", resume or pause automated operations, pause autoread) from the API's grpcServer field. The mouse listener now stores the clicked dock somewhere else. The menu should reflect the state of the dock the user actually selected, and it should offer no items when that dock is disconnected.

Right now DockPopupMenu reads connected, automatedOperationsPaused and autoReadActive from api.grpcServer. The mouse listener on the dock table used to assign api.grpcServer from dockManager.getDock(deviceid), reading the dock id from column 1 of the clicked row. That listener now stores the selection as api.dockConnection, taken from dockManager.getBasicConnection. DockMenuListener builds its one-element device list from api.dockConnection.dockId as well. If the popup keeps reading grpcServer, it shows the state of something the listener no longer updates. The menu labels would then disagree with the dock that the commands actually target.

The fix is to switch all three checks to api.dockConnection, so the menu, the selection and the listener share one object. I am not adding a fallback to grpcServer, because two sources of truth are exactly what causes the mismatch. The field on the API class is probably also renamed or retyped, and I still need to check that. If no row has been pressed yet, dockConnection may be null. A test should check that the labels match the pressed dock's flags, and that a disconnected dock gives an empty menu.